Robolectric tests that extend the shared test base interfere with one another when they run in one JVM. Screens opened by earlier tests stay subscribed to the default EventBus and keep reacting to events. Tasks posted near the end of a test, such as ButterKnife re-enabling clicks, are left queued on the main looper. Every test should start clean, as if in a new process, so tests pass regardless of order.

Today `resetBackend` only resets the fake backend and clears `HttpUtils.token` before each test. The EventBus default instance is a static singleton. Activities built in earlier tests register with it and are never torn down, so in a later test they probably still receive posted events and can act on shared state. There is no public API to drop the default bus. Unregistering every leftover subscriber would mean tracking activities across tests. Instead I null out the private static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` creates a fresh bus. That is why `resetBackend` now needs `throws Exception`. The catch is that this breaks if EventBus renames the field, but `getDeclaredField` would then fail loudly.

Second, ButterKnife's debounced click handling re-enables clicks with a posted runnable. If a test ends before the main looper runs it, that task stays queued into the next test. An `@After` that idles the main looper drains it. A test that fires an event after an earlier test has opened a subscribing screen should check that only the current screen reacts.